On the artist detail screen, after a PDF downloads, a device with no PDF reader app shows the user nothing: the loading indicator closes and the file silently fails to open. The user should be told by a toast that no PDF reader is available. Separately, the screen's observers should follow the fragment's view lifecycle, so they stop when the view is destroyed and are not stacked when it is recreated.

In `ArtistDetailFragment`, the `DownloadState.Success` branch builds an intent to view the file as a PDF and calls `startActivity`. When that throws `ActivityNotFoundException`, the catch block only calls `LogUtils.INSTANCE.debugMessages` with "没有PDF阅读器". The comment above it says so outright: the user sees the loading indicator close and nothing else. I'll add `ToastUtils.showShort("没有PDF阅读器")` in the same catch, reusing the log text, and update the comment. A toast fits better than a dialog or a store link because it is the lightest change and needs no new strings. I still need to check that `ToastUtils` is already imported in this file.

While I'm here, `momentPageLiveData` and `downloadState` are observed with `this`, meaning the fragment itself. If these calls run in a view-creation path, as they probably do, observers keep firing after the view is gone and pile up each time the view is recreated. `viewLifecycleOwner` is the right owner for both. A test should cover two things: a success state with no PDF handler shows the toast, and only one observer fires after the view is recreated.